Copying an MT504 Sequence C2 cash collateral details object, or its 16R/16S block markers, only copies superclass state. The copy comes out with empty fields: no 16R, 19a amount, 22a, 98a, sub-sequence C2a or 16S. A clone should carry the same content as the original.

Right now the copy constructor of MT504SequenceC2CashCollateralDetails only calls super(clone). The same holds for its nested Field16aType and Field16aType1. So field16R, field19aAmount, field22a1, field98a2, seqC2a, field16S and the markers' r and s values are all left null in the copy. Code that calls clone() and reads those fields probably sees a blank sequence, unless cloneDeep runs afterwards and fills them in. I'll give each copy constructor field-by-field assignment of its own fields. The same fix is going into the sibling MT503/MT504/MT505/MT506/MT537/MT578 sequence classes.

For this class I'll copy references only, which keeps the copy constructor a shallow copy. A deep copy is still cloneDeep's job. Some siblings clone field19aAmount or field98a2, but I'll keep this one plain assignment, as the MT503 and MT506 cash collateral versions do. Null fields just pass through. A test should clone a populated instance and check that every field, and the marker r/s values, match the original.